The main menu tests only check that the menu lists its entries. Nothing checks that picking a difficulty actually leaves the menu, or that pressing back afterwards returns to exactly the same menu. Navigation could regress without any test catching it, so add coverage for this round trip.

Right now MainMenuTest launches the activity and checks that the menu text includes the how-to-play, licenses and about entries. It never navigates. The other test classes being added cover the level list, play and the info screens. The menu's own round trip through a difficulty and back is what remains uncovered. I'll add a test that launches through Console, takes a dump of the root as the menu snapshot, and clicks the HARD difficulty by its label resource. Using the resource rather than a literal keeps the test tied to whatever Difficulty.HARD.labelRes resolves to.

After the click, the screen must no longer contain the About title. That entry appears on the menu, so its absence is a cheap proof that we left. Then "back" should return output equal to the original dump. Comparing the whole dump catches partial restoration, such as lost state or extra nodes, not just the presence of one string. This needs assertEquals and assertFalse imports.